The logger type is still named after the product, BaladLogger, and the classes that use it import it from many packages: app.reports, util, logger, common, y4. The codebase should depend on one neutrally named app logger from a single package, so that dependencies stay consistent and are easy to follow.

Today VoiceConfigRepository takes a baladLogger constructor parameter typed as BaladLogger, imported from app.reports. Other classes import a BaladLogger from different packages. PerformanceMonitor takes it from y4, NavigationService from util, the GNSS jamming detector from logger, and one PoiDetailsFragment from common. This file only needs its import and the parameter type pointed at AppLogger in app.reports. I keep the parameter name baladLogger so the constructor body and call sites compile untouched. Renaming the field as well would widen the change for no functional gain, and that can happen separately.

The other consumers need the same swap: constructors, @Inject lateinit fields and adapters. The dependency-injection bindings that provide the logger probably also need to bind AppLogger, and I still need to check them. AppLogger must expose the same methods the callers use, or they break at compile time. The check here is that the build succeeds and that injection still provides one shared logger instance.